The member module still carries the member logo directory and "separate site" configuration items, which we want gone. The tests still pin their defaults and overrides, and a member tag's item name. Retire these settings and the test expectations tied to them, keeping the other member property tests working.

Today `ConfigTest.configItemsReadTheirSettings` checks three things. `MemberLogoDirectory.getValue()` returns "upload/member/logofile/", `IsSeparateSite.getValue()` returns "N", and setting a system property under `MemberLogoDirectory.ID` overrides the directory, with the property cleared in a finally block. Once those config classes are retired, that test and its two imports can no longer compile. So the whole test goes rather than being rewritten, because the behaviour it pins no longer exists.

Separately, `TagTest` asserts that the member tag's `getItem()` is "Member". That accessor or value is probably going away in the same cleanup, so that single assertion goes. The row count, page total and "carol" checks stay.

The `LoginAuthType`, `MemberLogoHeight` and `MemberLogoWidth` tests remain untouched. I still need to search for any other callers of the removed config IDs or system property keys before deleting them. No new test is needed. The remaining ones just need to compile and pass.